The threading abstractions are still exposed under the temporary names `PostExecutionThread2` and `ThreadExecutor2`. Consumers such as the meeting view models and the use cases should depend on the plain `PostExecutionThread` and `ThreadExecutor` names. This finishes the migration and removes the confusing "2" suffix from the public threading API.

`MeetingCenterViewModel` currently imports `com.solrarel.ragnarok.api.threading.PostExecutionThread2` and takes a `PostExecutionThread2` as its first constructor parameter. It probably hands that on to `BaseViewModel2`. The same suffixed types appear across the meeting and message use cases, `DelayUseCase`, and `MeetingLocationViewModel`, each one built on `UseCase2` or `BaseViewModel2`. The threading types in `api.threading` are being renamed to drop the suffix. Every consumer therefore has to switch its import and parameter type at the same moment, or the module stops compiling.

I keep the change to the type name only. `BaseViewModel2`, `UseCase2` and `LogService2` keep their suffixes here, because renaming them is a separate step. A typealias would keep the old name alive, and the point is to get rid of it.

Still to check: `BaseViewModel2`'s constructor parameter type, the DI modules and factories that build these view models, and test fakes that implement `PostExecutionThread2`. All of them must use the new name. A compile pass plus the existing view-model tests should cover this.